After a user successfully binds their WeChat account on the account-binding screen, the screen shows "已绑定" but still treats the account as having no WeChat union ID. Until the screen is reloaded, later actions can behave as if WeChat were still unbound. The screen should keep its union ID in step with a successful bind.

Right now onBindWx receives a BindWxEvent and passes its openId and unionId, with 0 as the second argument, to presenter.getBindThird. When the presenter reports success through onBindThird, the right text of stv_bind_wx is set to "已绑定" and a toast appears. The activity's unionId field is never updated on that path, so it keeps whatever value it had before, probably null for a user who had not bound WeChat. Other logic on this screen that reads unionId, such as deciding whether a tap means bind or unbind, probably sees stale state.

I don't want to write unionId directly in onBindWx. If the request fails, that would mark the account as bound anyway. So I'll hold the incoming value in a new pendingUnionId field when the event arrives, and copy it into unionId only inside onBindThird. The failure path then leaves unionId untouched. A second event arriving before the first reply would overwrite the pending value, which is acceptable because only the latest attempt matters. A test should check that unionId equals the event's unionId after success and stays the same after a failed bind.